Pressing back twice on the main screen doesn't cleanly quit the app. The main activity calls an exit helper on the base application through an instance accessor that the application class doesn't offer. Call sites reach the application singleton under inconsistent names. Double-back should close every open page, with one agreed way to reach the application.

The base application currently keeps itself in a companion lateinit called `application`, set in `initialize`. It has no method for ending the app. Callers disagree on how to reach it. MainActivity's double-back handler calls `instance().exitApp()`. The message provider calls `getInstance()`. The send view model uses `.application`. So the exit path has nothing real to call. I'll rename the companion field to `instance`, which reads naturally from Kotlin as a property. Then I'll add an `exitApp` that finishes every activity through blankj's `ActivityUtils.finishAllActivities`. Tracking activities myself would duplicate what that library already provides.

Every reference to the old field name breaks with the rename. The view model, the message provider and MainActivity all need updating, and other modules probably do too, so I'll search the whole project. Since `instance` is lateinit, touching it before `onCreate` will still throw, so field initializers that read it need a look. A test should confirm that after `exitApp` no activities remain.